The view lookups in the about-us fragment and in other screens wrap findViewById in explicit casts that are redundant, and some have doubled parentheses around the ID. The casts add noise and lint warnings. The lookups should read cleanly without them, and the behaviour should not change.

In onCreateView, the fragment inflates fragment_about_us. It then finds four TextViews (aboutUs, tac, appVersion, privacyPolicy) with explicit (TextView) casts, and the first two also have extra parentheses around the R.id argument. The casts are redundant because findViewById is generic in the current SDK, probably API 26 or later or via the support/AndroidX APIs. The return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and the stray parentheses. I won't suppress the lint warning instead, since that hides the noise rather than removing it.

The same cleanup belongs in the other places that use this pattern: DialogImagePicker's dialog lookups and ReportFragment's root and date-picker dialog lookups. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, now from the implicit cast. I should check that the project's compile SDK supports the generic signature. A build plus a quick launch of each screen covers it; the "App Version : 0.01" text and the click listeners should still work.